The shared base activity still extends the deprecated ActionBarActivity from the v7 support library. That produces deprecation warnings, and it keeps every screen tied to an obsolete class. Every activity built on the base class should sit on the current support-library activity type and behave the same as before.

TTBaseActivity is abstract and is the common parent for the app's screens. It extends ActionBarActivity and implements View.OnClickListener and ISimpleDialogListener. In the v7 support library, ActionBarActivity is deprecated in favour of AppCompatActivity. AppCompatActivity is the class ActionBarActivity now simply subclasses, so switching the superclass should be a drop-in change. The base already imports Snackbar from the design library, which probably means the support library is recent enough to provide AppCompatActivity. I swap the import and the extends clause and leave the fields, such as isFinish and the WaitLayer dialog, untouched.

Subclasses that call getSupportActionBar or other inherited helpers should keep compiling. I should still grep for any other direct uses of ActionBarActivity, for example casts or instanceof checks, and update them too. No new behaviour is expected. A smoke test should confirm that each activity built on the base still launches with its action bar and theme, and that the dialog-listener and click callbacks still fire.